The upload screen for publishing a piece records a media or voice upload as done even when the upload to the media host fails. The user then sees a thumbnail that will never load, and can publish a piece whose media link points at nothing. The screen also crashes in two cases: tapping the group selector before the group list has arrived (or when it never arrives because the server is unreachable), and tapping the media preview before a detail has loaded. A failed upload should instead tell the user to pick again, publishing should still be refused, and those taps should do nothing until the data is there.

Today both Qiniu completion callbacks, the one for audio and the one for media, dismiss the progress dialog and then set audioPath or mediaPath without any condition. They never look at the info argument, so an upload rejected with a bad token still counts as done. The media branch goes on to load a thumbnail from that path. submitUpload only checks that mediaPath is non-empty, so a failed media upload passes that check and the piece gets published. The comments near the catch and in submitUpload describe the path as being set "once an upload callback has run", and that is exactly the bug.

The fix goes in the callbacks. After the dialog is dismissed, I check info.isOK(). If it fails, I show "上传失败，请重新选择" and return before the path is touched. I could instead validate in submitUpload, but submitUpload has no way to tell whether a stored path was ever uploaded. Refusing to record the path keeps the existing non-empty check correct. The audio text stays at its previous value, so the record button still reads "点击进入录音界面". The dialog still has to be dismissed on failure, which is why the check comes after the dismissal. The teacher review screen has the same callback shape for evalAudioUrl, so it needs the same guard, plus null checks on its detail in commit and in the media tap.

For the crashes: groups stays null until the group-list request succeeds. select_group calls groups.size() straight away, so it throws a null pointer exception when the server is gone. I return early when groups is null, which means the tap does nothing and no dialog appears. That is better than a toast, because the list may still arrive. The media tap in the non-picking branch dereferences phDetail. I add a null check so that without a detail it simply does nothing. submitUpload still indexes into groups, but only after the chooser has run, so it probably stays reachable only with a loaded list. That needs a look but is outside this change. I also update the comment on groups and on mediaPath so they describe the new behaviour.

A test should set a bogus upload token, pick an image and record audio, then assert the failure toast, that the record button text is unchanged, and that publishing toasts "请完善信息" with no media stored on the backend. It should then stop the backend, open the screen, tap select_group, and assert that no dialog is shown. The shared record helper has to stop waiting on either a button text change or a toast, because a failed upload leaves the text unchanged.